Every "Random item from list" routine in the activities and demo classes sends its output through a helper named `a_2.A` in `android.support.v4.media`. Neither the class name nor the method name says what it does, so anyone reading these routines has to open the helper to learn that it appends the picked item to the builder and prints the result. The helper needs a descriptive class name and method name, used the same way at every call site. Behaviour and printed output should stay exactly as they are.

Each affected routine builds a list, shuffles it through `ListUtils.shuffle`, picks an element with `ListUtils.randomElement`, and hands a `StringBuilder` prefixed "Random item from list: ", that element cast to `String`, and a `PrintStream` (normally `System.out`) to `a_2.A`. The only problem is the name. `a_2.A` tells a reader nothing, and since the same call repeats across many files, the unclear name spreads widely. From its arguments the helper probably appends the string and prints the builder to the stream, but I should still open its body to confirm before choosing a name.

I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, keeping the `android.support.v4.media` package. Moving it to a package like `util` next to `ListUtils` might read better, but that would also change every import and fully qualified reference, which widens the change for no functional gain. I'm also not inlining the append-and-print at each call site. That would repeat the same two steps dozens of times and risk small differences in output.

This file, like most callers, uses the fully qualified name `android.support.v4.media.a_2.A`, so those call sites only need the qualified reference updated. Some files, such as one `DemoActivity` and `PlaceholderActivity`, import `a_2` directly. They need both the import and the short call changed. I also have to rename the class file itself, along with anything else that refers to `a_2` through reflection or a string. A project-wide search for `a_2` should find everything, including files not yet touched. The argument order (builder, string, stream) stays the same, so no call changes shape.

There is no behaviour to pin down beyond what already exists. A test should capture output through a `PrintStream` on a byte buffer, call `appendAndPrint` with a known prefix and item, and assert the exact text produced. That keeps whatever formatting the helper already has, including any trailing newline. A clean compile of the whole project is the real check that no reference to the old name remains.